The registration screen's hide-keyboard click handler looks up the keyboard service by the raw string "input_method". A typo in that literal would compile and fail quietly. It should use the framework's named constant, so the intent is clear and matches the rest of the registration code's cleanup.

RegistrationHideKeyboardListener dismisses the dialog and takes the activity's current focus. If something has focus, it calls getSystemService("input_method"). The result is checked with instanceof InputMethodManager before it is cast, so a missing service or one of the wrong type is handled like an absent one. The literal works, but it is a magic string: nothing at compile time ties it to the keyboard service. The registration activity is getting the same treatment, with requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, so this handler should read the same way.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant holds the same value, so nothing changes at runtime. I will keep the instanceof guard and the null-focus check as they are. I'd rather not switch to getSystemService(InputMethodManager.class), because that would change the lookup path and the minimum API level. There is no new behaviour to test. A quick run should confirm that the keyboard still hides after the dialog is dismissed.